The reset-password screen state still wraps its status in the UI-common status type, while other screens such as the CMS page now use the checkout result-status type. It should use the same status type so that screens and handlers share one status model.

Right now ResetPasswordUiState imports ViewStatus from app.ui.common, holds it as a public final status field, and builds its default from ViewStatus with Boolean.FALSE, false, null and 6. The CMS page state and CmsPageTitleHandler are moving to app.checkout.ResultStatus. If this class stays on ViewStatus, code that passes statuses between these screens would need two types or conversions. So I'm switching the import, the field type, the default constructor and the one-argument constructor to ResultStatus. I'm not adding a wrapper or adapter, because that would just keep both types around.

The default constructor probably has to keep the same four arguments, so I need to check that ResultStatus has a matching constructor with the same meaning. The null check through ck.d_2.I stays as it is, and so does its argument-name string. Any callers that build ResetPasswordUiState with a ViewStatus also need updating. A test should check that the default state holds FALSE data and that passing null is still rejected.